The circle screen's list adapter class has been renamed in the adapter package, and other files are changing with it. This fragment still imports and constructs the adapter under its old name, CircleFragmentListViewAdapter, so it will no longer compile and the circle list cannot display. The fragment should build against the adapter under its current name and keep filling the circle list from both the fresh response and the cached response, exactly as it does today.

CircleFragmentActivity holds its list adapter in mLAdapter, typed as CircleFragmentListViewAdapter. It builds a new one in two response handlers. Each handler reads the MedicalCircleVeiwList body, checks that it is non-null with at least one item, stores it in mCircles, and passes context, mCircles.getItems(), mLoader and options to the adapter constructor before calling mLvView.setAdapter. Since the adapter class in cc.nornevan.activity.adapter now goes by Circle_ListView_Adapter, the import, the field type and both constructor calls all point at a name that no longer exists.

The fix is to update all four references to Circle_ListView_Adapter. I don't plan to add an alias or a wrapper class under the old name; that would only keep two names alive for the same adapter. I'll keep the constructor arguments as they are. I'm assuming the renamed class still takes (context, items, loader, options) and is still a list adapter that works with setAdapter and notifyDataSetChanged, but I need to check that against the adapter's source. I should also search the project for any other place that still uses the old name, such as other fragments or layouts.

Nothing else in these handlers changes: the non-empty check and the caching comment around the 172800 value stay as they are. For testing, the project needs to compile, and the circle list should fill in from both paths, the live response and the cached response.